The verification-code countdown in the registration screen keeps its tick count in a field called `i`, which tells a reader nothing, and the forgot-password screen does the same. Give the counter a descriptive name in both screens so the countdown logic is easy to follow. Behaviour must not change.

In RegisterNextActivity the countdown runnable reposts itself every 1000 ms and computes `remaining = 9 - i++`. It puts "remaining s 重新获取验证码" on the button. When remaining reaches -1 it resets `i` to 0, removes the callback, and restores the button to "再次获取验证码" and enabled. The only problem is the name `i`. It looks like a loop index, but it is a field whose state lasts across runs and is reset at the end of each countdown. I rename it to `tickCount` and update the Javadoc that describes it. The local `remaining` is already clear, so it stays.

The same pattern is in ForGotPassWordActivity. There I rename `i` to `tickCount` as well, and `temp` to `remaining`, so both screens read alike. In its btnOk handler I also rename the local `name` to `phone`, since its empty check shows the "手机号为空" toast.

This is a pure rename. The sequence from 9 down to 0, the reset to 0 and the removal of the callback stay exactly as they are. I still need to check that no other code refers to the field `i`. It is package-private, so a test or another class in the same package could read it. A test should check that the button shows 9s after the first tick, reaches "再次获取验证码" on the eleventh tick, and that a second countdown starts again at 9.